ResolutionFragment no longer fits the lifecycle and connection APIs the rest of the module now uses. It overrides callbacks with unclear one-letter names, reads ConnectionResult through raw fields, and takes a host type that callers no longer pass. With the surrounding code now on named lifecycle callbacks, the class does not compile, and the host fragment cannot deliver activity results, create, destroy, save-state, start and stop events to it. It needs to plug back into the named lifecycle and availability APIs so the Play services resolution flow works again.

Today ResolutionFragment extends LifecycleCallback but overrides methods named b, c, d, f, g and h, calls a() to get its activity, and casts a field named a to LifecycleHost to call getHostActivity(). It also reads ConnectionResult through fields b, c and d. I can't tell what these one-letter names mean from the code alone. Going by the bodies, b(requestCode, resultCode, Intent) is the activity-result handler, c(Bundle) restores state, d() cancels the completer, f(Bundle) saves state, and g/h flip the started flag. The host, LifecycleCallbackFragment, now dispatches through onActivityResult, onCreate and onDestroy, and ServiceAvailability works with LifecycleFragment. So these overrides no longer match anything, and the constructor's LifecycleHost parameter is the wrong type.

The fix is to rename each override to its lifecycle meaning: onActivityResult, onCreate, onDestroy, onSaveInstanceState, onStart and onStop. The constructor should take the Play services LifecycleFragment. Both activity lookups should become getActivity(), which also removes the cast in resolveConnection. I'd rather do this than keep the short names and add forwarding shims. The host fragment already calls the named methods, and keeping @Override on each one makes the compiler confirm that every method really overrides something in LifecycleCallback.

The ConnectionResult reads map onto getters. b is clearly the error code, since it is compared with 18 and stored as the status code. c is the PendingIntent resolution, and d is the message, which falls back to a string when null. So they become getErrorCode(), getResolution() and getErrorMessage(). Building objects needs care too. The four-argument ConnectionResult with a leading 1 becomes the three-argument (errorCode, null, message) form, and the leading 1 was probably a version field. The four-argument Status calls change as well. reportFailure builds a Status from the result, the name and the status code. The no-activity path builds status 8 with a null message and a null PendingIntent. The version constant changes from AvailabilityBase.VERSION_CODE to AvailabilityBase.clientVersion, which matches what ServiceAvailability and ResolutionHandler use. The posted runnable type changes from PostedTask to TaskRunnable, keeping the same (this, 17, failure, false) arguments.

The edge cases should behave as before. When getActivity() returns null in resolveConnection, the completer still fails with status 8. In onActivityResult with requestCode 2, an availability state of 0 clears pendingResult and resolves again. A null failure, or error 18 on both sides, returns early. onSaveInstanceState still does nothing when there is no pending failure. onDestroy still calls trySetException with a CancellationException. The started flag is volatile and is still set only in onStart and onStop.

Elsewhere, LifecycleCallbackFragment needs to satisfy the LifecycleFragment contract: getLifecycleActivity, isCreated, isStarted, getCallbackOrNull and a generic addCallback. ServiceAvailability.getConnectionTask has to construct this fragment with a LifecycleFragment. The onStart/onStop dispatch in the host, and any remaining callers of the old names, still need a look, along with whatever TaskRunnable does with code 17.

Tests should check several things. An activity result with requestCode 2 and available services completes the task. A saved Bundle round-trips the error code, resolution and failure code through onSaveInstanceState and onCreate. onDestroy cancels the task. A missing activity yields an ApiException with status 8. reportFailure carries the result's error code into the ApiException.